The read-aloud control interface uses misleading method names. The speaker-selection method is called setVolume, the method that frees the player and engine is called resume, and the stopped-state query is called isRepeating. Because of this, callers in the main activity look like they set the volume twice and "resume" playback on teardown. The names should say what the methods actually do, so the code reads correctly and stays easy to maintain.

Right now MainActivity calls readAloud.setVolume(voice.volume / 100.0) and then readAloud.setVolume(voice.defaultSpeaker). The second call actually reaches the int overload, which selects a speaker: VoiceTextPlayer's setVolume(int index) looks up the speaker catalog by index. setAudioPosition(pos) also calls audioBook.setVolume(pos), even though its comment talks about a "level". On teardown the activity calls audioBook.resume() right before nulling the reference. That resume frees the AudioTrack and unloads the engine. It has no connection to continuing playback. AbstractTtsPlayer's isRepeating simply returns the stopped flag. So the behaviour is correct, and the problem is only in the names.

I'll rename the methods on the interface to setSpeaker(int index), release() and isStopped(). I'll also rename them in ReadAloudController, AbstractTtsPlayer and VoiceTextPlayer, including the super.release() chain and VoiceTextPlayer's internal call at setup. In this file I'll update the two speaker calls, setAudioPosition and its comment, and the teardown call. The double setVolume(double) call for volume stays as it is. A rename can't change behaviour, so the test is mostly that it compiles. It's still worth checking that changing speaker still reaches the catalog lookup. Teardown should still unload the engine. Pause and stop should stay dimmed while stopped. Other implementers or callers of the old names probably exist elsewhere and need a look.